The game's sprite holder now exposes its atlas regions under new names, and the screens and board already use them. The tile code still asks for the old names: the twelve-frame pulsing animation under a tile and the three-frame flash when a tile is shown. It needs to ask for the matching regions so the project builds and tiles look right again. The animated frames should be the cube frames, and the flash frames should be the numbered block frames. Frame order, timing and the other tile sprites stay as they are.

At present `Tile` sets `downSprite` to `pulse0` at construction. Its update picks `pulse0` through `pulse11` from `(animIndex + coinTimer) % 12`, with a default branch that does nothing. The flash step sets `flashSprite` to `flash0` while `showTimer <= 5`, to `flash1` from just over 5 up to 10, and to `flash2` from just over 10 up to 15. The `gameAssets` field on the screen is being retyped to the new holder, so these names stop resolving. The screen, board and second screen are already moving to names like `cube0`, `cubeHole`, `coin0` and `maskWhite`.

The fix is a straight mapping. `pulseN` becomes `cubeN` for N from 0 to 11, covering both the initial value and all twelve cases. `flash0`, `flash1` and `flash2` become `block1`, `block2` and `block3`. I am not adding aliases for the old names on the new holder. That would leave two names for each region and keep the old vocabulary alive after every other caller has dropped it. The modulo, the switch, the `showTimer` thresholds and the rest of the flash branch stay as they are.

This file also uses `coin0` for `frameSprite`, `block` for the initial `flashSprite`, and `warp0` and `sticky0` for the wall sprites. `coin0` is used by the board code with the new holder, so it exists there. I still need to confirm that `block`, `warp0` and `sticky0` exist on the new holder under those exact names. Other tile code outside these branches may also use old names, and the compiler will point them out. I also need to check that `block1` to `block3` are really the flash frames and not some other block art. The order and count must match, or the flash will look wrong even though the code builds.

A test should build a tile and check that `downSprite` is `cube0` at the start. Then it should step through each value of `(animIndex + coinTimer) % 12` and confirm it gets the cube frame with the same index. For the flash, it should set `showTimer` to values around the limits of 5, 10 and 15. It should confirm that `block1`, `block2` and `block3` each appear exactly within their ranges.